The project search screen is still built on the older pull-to-refresh list controller and the feed-style project adapter. Meanwhile the project list, the weekly and monthly top lists and the delivery picker are moving to the swipe list helper and the plain project adapter. The search screen should work the same way as those lists. Typing a search clears old results and loads new ones, more results can still be appended, history still appears, and pull-to-refresh stays off. The point is one list stack across the project screens, so the old controller can eventually be dropped.

Right now the search activity builds a PullRefreshController around the SwipeRefreshLayout. It passes in an EmptyViewConfig that carries the "no results, try another word" text, a background colour and a SearchEmptyClickListener, and it turns off both refresh and load-more on the controller. The presenter is wired in as the data source and the adapter is a ProjectFeedAdapter in NO_DIVIDER mode. An item listener and a state listener are attached too. A new search calls reset() and then startRefresh(), and appended pages go through loadMoreComplete. The activity also overrides setContentLayout and bindViews from BaseActivity.

The need comes from the other project screens. ProjectListActivity is leaving BaseListActivity for BaseActivity plus a SwipeListViewHelper, and the new TopListFragment and ProjectMyDeliveryFragment are built on SwipeListViewHelper with ProjectAdapter from the start. If the search screen alone stays on PullRefreshController and ProjectFeedAdapter, the project code keeps two list stacks and two adapters for the same entity. BaseActivity's hooks are probably being renamed to initLayout and initViews at the same time, so the overrides have to follow, or they stop being called.

I am mapping call for call instead of wrapping the old controller behind the new interface. The new fragments show the pattern. The helper is constructed with just the SwipeRefreshLayout. setRefreshPresenter takes the presenter, setAdapter takes a ProjectAdapter, and setOnItemClickListener takes the item listener. A fresh load is clearData() followed by refresh(), and appended pages go through loadMoreDataComplete. Copying that pattern keeps the search screen behaving like its siblings. The construction order also stays as it is. The presenter and adapter are set before presenter.getSearchHistory(), because updateSearchHistory relies on them.

Some pieces don't carry over directly. The helper exposes no refresh-enabled switch, so I turn pull-to-refresh off with refreshLayout.setEnabled(false). That keeps the rule that results load only from code paths like refresh(). The old code also disabled load-more explicitly, and I need to check whether SwipeListViewHelper starts load-more on its own when the list is scrolled to the end. If it does, the presenter must cope with that, or the behaviour changes. ProjectAdapter takes only a context, so the NO_DIVIDER choice goes away, and the divider look should be checked against the layout. The constructor takes no empty-view config, and there is no state-listener setter. Without them, the empty-result message, its click handling and whatever SearchResultStateListener did are not wired up. That needs a look before this is final, and SearchResultStateListener and SearchEmptyClickListener may turn out to be unused. ProjectFeedAdapter's import goes, and the com.refresh.list.core imports are swapped for the helper's.

Edge cases to watch. A search that fires while the activity is not active is still dropped by the isActive guards around clearData/refresh and loadMoreDataComplete. A new search must clear the previous results and paging before it refreshes, which is why clearData comes before refresh. refreshComplete and loadMoreComplete stay as the presenter's callbacks and only change which helper method they forward to. History and results share the screen, so how the history list and the result list are shown and hidden must not depend on the removed state listener. I still need to confirm that.

For tests, I want to pin down a few things. A search with existing results ends with only the new results, and the paging state is reset. A second page is appended rather than replacing the first. Pulling down on the list does not start a load. Tapping a result opens the project through SearchResultItemListener. The history list fills in on start. I also want to cover an empty result, to see what the user actually gets now that there is no empty-view config.